The left menu sometimes never refreshes once its icons finish loading. The redraw happens only when the final pending load succeeds as a title icon. If that last load fails or is for the left bar, the menu stays stale. It should redraw exactly once, after every pending load has finished.

In ImageLoadCallback, the check `0 == activity.pendingTitleLoads` and the call to `activity.leftMenuAdapter.notifyDataSetChanged()` live inside the innermost else branch. That branch runs only after a bitmap is assigned to `imageHolder.icon` and given bounds. The counter probably gets decremented for every load, including failed and left-bar ones. Whichever load brings it to zero may therefore land in a different branch. In that case the adapter is never notified, and the menu keeps its old icons until something else triggers a redraw.

I'll move the zero check below both closing else blocks, so it runs on every path out of the callback. I'm not adding a notify to each branch, because that would scatter the same logic and risk redrawing more than once. I still need to confirm that the decrement happens before this point on every path, failure and left-bar included. A test should finish the batch with a failed load and then with a left-bar load, and check that the adapter is notified exactly once.